The recomposition lambdas still call the changed-flags helper through the unclear name y0.e_2.Z, while the rest of the code is moving to the real Compose runtime names. Make ChoiceLambda call Compose's documented changed-flags update directly, so the code reads clearly and keeps compiling against the named runtime.

Today ChoiceLambda's invoke picks a branch on `variant`. Variant 0 replays `ChoiceLists.PerformerList` and any other value replays `ChoiceLists.WorkList`. Both pass the captured `$items`, `$onSelect`, `callback` and the composer. The changed argument is `y0.e_2.Z(1)`, a constant 1, and the incoming int is ignored. That helper is the changed-flags update that Compose exposes as `RecomposeScopeImplKt.updateChangedFlags`. Sibling lambdas such as CountLambda, FooterLambda and SizedLambda are being switched to that name in the same pass, so this file should match them.

I only swap the call target. I keep the argument at 1 in both branches and leave the branch structure alone, so behaviour should be unchanged if the two functions really are the same. I use the fully qualified name, like the neighbouring files. That way I avoid touching imports here, which probably already refer to Function2 and Composer correctly, though I should check. A test should pin that both variants still call the right composable with `updateChangedFlags(1)`, whatever int is passed in.